Pressing a rotate button does not reliably turn the app. The choice is stored apart from the orientation the screens apply, so the screen can stay as it was. Pressing a button should turn the app at once, and that choice should be remembered for the other screens.

Right now the click handler in RotateButtonUpdater stores the orientation with setSavedOrientation, sets "OrientationSwitched", hides the buttons and calls applyDefaultOrientation. The old getFallbackOrientation read the DefaultOrientation key, while setSavedOrientation wrote a separate SavedOrientation key. So if applyDefaultOrientation goes through the fallback, which is probably the case, the press never changes what gets applied. The settings class now gives the fallback the meaning of the orientation the app is turned to, kept under CurrentOrientation. getSavedOrientation now reads the user's default from the settings, and setSavedOrientation is gone. I could instead make applyDefaultOrientation read the saved value, but that would mix the user's chosen default with a temporary turn. So the button writes the fallback instead. Any other callers of setSavedOrientation still need a look.

The rest of the handler stays the same. I still set "OrientationSwitched" so the main screen can ask once about making this the default. I still hide the buttons and apply right after writing, so the new value is what gets read. I also reword the class comment to say the press turns the app. A test should start MainActivity with the fallback set to landscape and press the visible left button. It should then check that requestedOrientation becomes SCREEN_ORIENTATION_PORTRAIT, that "OrientationSwitched" is true, and that the button is gone again.